The sensor callbacks on NaviSensorListener and NaviEngine use meaningless parameter names like param0 and param2. In updateLight, the accuracy value is even called offset. Readers can't tell what each value is. Rename them so accuracy, azimuth, pitch, roll and the timestamp offset are obvious.

Today updateOrientation in NaviEngine takes param0 through param3 plus offset and forwards them unchanged to coreManager.setOrientation after a leading constant 4. updateLight takes light, an int called offset, and a long called param2, and passes them straight to coreManager.setLight. The names are misleading. Every other callback in the interface uses a trailing long named offset, so in updateLight the int is probably the sensor accuracy, not an offset. The orientation int is probably accuracy too, and the three floats are azimuth, pitch and roll.

This is a rename only. Argument order and types stay the same, so the calls into coreManager keep passing exactly what they did. I update the interface and the implementation together so they stay consistent. Other implementers of NaviSensorListener still need a look, though Java won't complain about differing parameter names. No behaviour changes, so existing tests should pass untouched. A test could confirm that setLight still receives the values in the same order.